The pay API and its callers refer to library types by unclear short names such as d.ae and io.a.b.a_2, with terse single-letter calls. That makes the payment flow hard to read and maintain. The code should use the real RxJava, OkHttp and fastjson types and methods, with behaviour unchanged.

Right now PayApi declares payCourses and payOrder taking an io.a.b.a_2 as the disposable holder. Its PayCallback.onSuccess takes a d.ae. Nothing in the names tells a reader what these are. From how they are used, a_2 collects subscriptions via provider.a, and ae is a response body read with g(), so they are probably CompositeDisposable and okhttp3.ResponseBody. I will switch the interface signatures to CompositeDisposable and ResponseBody and keep onSuccess declaring IOException. Only types and names change, not the contract.

The interface can't change alone. PayApiImpl has to subscribe with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Consumer.accept and provider.add. PayPresenter has to parse with JSON.parseObject(result.string(), ...). Other presenters that pass the same holder type, such as SignResultPresenter and DigitSignPresenter, need the same treatment, and probably their fetchers too. The project still needs a full build to catch any remaining references. A test should confirm that a code-1 response still reaches showOrder, and that errors still reach onError.